The feedback screen still reports a missing `FeedbackConfigProvider` through the `ProviderErrors` object, which the errors package is moving away from. `FeedbackActivity.launch` should report that failure through the errors package's current helper, so it does not depend on the old object and stays consistent with the other screens.

Right now `launch` takes the passed `FeedbackConfig`, or casts `ApplicationDelegateBase.getInstance()` to `FeedbackConfigProvider` and reads `feedbackConfig`. All of that runs inside `runCatching`. Any failure, whether a bad cast or an exception from the getter, lands in `getOrElse`, which calls `ProviderErrors.notImplemented` with the provider class. I'm swapping that call and its import for `throwMissingImplementation` from `errors`, and updating the comment that names the error route. `getOrElse` has to yield a config, so the new helper must return `Nothing` and always throw. I'll check its signature. When a non-null config is passed, nothing changes, because the cast never happens.

`RatingScreen` is moving off `ProviderErrors` at the same time, but it calls `throwMissingProvider` instead. I need to confirm whether the two names are meant to differ or whether one is a slip. Any other callers of `ProviderErrors` probably need the same migration before the object can go. A test should cover two cases. First, launching with a null config and a delegate that lacks `FeedbackConfigProvider` should throw an error naming that class. Second, passing a config should still build the intent.